The lifecycle-bound HTTP callback is named `TaskHelperG`, which says nothing about its role. Callers like the circle picker view model and the community repository are hard to read. Give it a descriptive name that shows it is a callback scoped to an owner's lifecycle. Request behaviour must not change.

Today `CircleSelectVM.getCircleSelectList` passes an anonymous `TaskHelperG<List<CircleHotItemBean>>`, built with the view model itself, to `api.getCircleList`. Its `onSuccess` writes the list into `circleList`. The repository also takes this type and binds requests to `getLifecycle()` through `RxLife.asOnMain`. The class works. The problem is only the name: it hides that the callback is tied to its owner's lifecycle, unlike `ResultCallback`, which the repository's doc says the caller must dispose by hand.

I'm renaming it to `ScopedCallback`. I'm not adding a wrapper or a deprecated alias, because one clear type beats two names for the same thing. It is a pure rename. Every import and every anonymous subclass changes, along with repository parameter names and the doc comment that mentions the type. Other callers across the project still need a grep. No behaviour changes, so compiling is the main check.